The personal "modify phone" screen no longer builds because EditUtils now exposes its linkage settings as assignable properties instead of setter calls. The phone and verification-code fields should keep their current behaviour: delete icons and the verify button follow the input, and the code request still fires.

Right now this fragment wires two EditUtils instances with setter calls. For etPhone it calls setEnableLinkage with ivDelete and llDelete as separate arguments. For etValidate it calls setEnableLinkage with btnVerify and passes a trailing lambda to setLinkageListener. That lambda only acts when btnVerify's text equals get_verification_code, and it falls back to the input hint when the user's phone is empty. EditUtils now takes the linked views as an array assigned to enableLinkage, and the callback as a function assigned to linkageListener. The same migration is under way in the modify-password, forget-password and child-item fragments, so I follow their pattern rather than adding setter shims back into EditUtils.

The views therefore have to be wrapped in arrayOf, since the old call passed them loose as separate arguments. The listener body stays the same. If it uses a return labelled with the old setter name, that label no longer resolves, so I should check for one and name the lambda instead, as FragmentForget does with linkage@. I keep the order the same: views first, then the listener. A check should confirm three things: the delete views still track whether etPhone has content, btnVerify still follows etValidate, and tapping verify still only requests a code while the button shows the get-code label.